When bitmap allocation in the crop view runs out of memory, the helper can loop forever and hang the app instead of giving up. Separately, the free scale mode's handles may not draw, because the scale type string is compared by reference. Allocation should give up cleanly, and the mode check should match by content.

Right now `createBitmapSafely` catches an `OutOfMemoryError` and then loops while `bitmap` is null. Each pass calls `System.gc()` and `System.runFinalization()` and then calls itself again. If memory never frees up, this never ends, and every pass adds a nested call on the stack. The comment even promises that null is never returned, which is exactly how it can hang. I'll do one collection and one direct retry of `Bitmap.createBitmap`. I'll catch a second `OutOfMemoryError` and return null. I'll also fix the comment. Callers probably assume a non-null result today, so each call site still needs a look to handle null.

In `drawHandles`, `scaleType == "free"` only works when the string is the same interned instance. A value built at runtime or read from attributes would fail the check and skip the handles. `TextUtils.equals` compares content and also handles a null `scaleType`, so I'll use that instead of `scaleType.equals`.

Tests should check two things. A failing allocation should return null after a single retry. A non-interned "free" string should still take the free-handle drawing path.